The home screen has several bugs. The "go to top" button sits at the wrong distance from the bottom-right corner on most screen densities. Tapping the Wjs send entry opens the previously stored shop rather than the one tapped. Retrying the nearby-shop lookup ignores the new location fix. The nice-goods section is written from a background thread while the UI may be reading it. Leaving the screen leaves background work and location services running. The home screen should place the button correctly, open the right shop, relocate on retry and clean up fully when destroyed.

Each of these problems traces to a few lines in the main fragment, so I can fix them together. The go-top button's margins are built with DensityUtils.px2dip on the values 18 and 80. Those numbers are layout units meant as dp, and setMargins takes pixels, so the conversion runs the wrong way. On any density above 1 the margins shrink. Switching to dip2px gives the intended spacing.

The nice-goods refresh has a threading problem. The background runnable calls response.parseData() and then assigns seckillingData = response immediately, before it reorders the zero-stock items to the end. The handler for MSG_NICE_GOODS_UPDATE then reads fragment.seckillingData on the main thread. So the UI can see a half-sorted list, or the field can change while the UI is reading it. I'll stop assigning the field in the worker. Instead I'll pass the finished response as the message's obj and assign it inside the MSG_NICE_GOODS_UPDATE case. Making the field volatile would be the simpler option, but it would still publish the list before sorting finishes. Posting the object through the message gives the handoff a single point. Because the message is posted only when the list is non-empty, an empty or missing list still leaves the section as it was, which matches the existing comment.

Location has a restart bug. In the callback, locationDone is set to true on the first usable fix, and later fixes are ignored. The path that calls locationClient.start() again when EWJ_HAS_GET_NEAR_SHOP is false never clears the flag. So after the first fix, a retry starts the client and then throws away the result. I'll reset locationDone to false just before start() and update the comment in the callback to describe the new rule. The callback still stops the client on every call, so that part is unchanged.

For openWjsSend, the method receives shopID and shopName but ignores both and just starts EwjSendActivity. That activity probably reads the shop from EWJ_SHOP_ID and EWJ_SHOP_NAME in the preferences. I'll write both keys before starting it, but only when shopID isn't empty, so a blank argument doesn't overwrite a valid stored shop. I should confirm those key names against what EwjSendActivity actually reads. Passing intent extras would be more local, but the activity would then need changing too, and keeping the existing preferences contract avoids that.

For onDestroy, it currently only unregisters the location listener. I'll call scheduler.shutdownNow() so pending tasks don't run against a dead fragment. I'll also stop locationClient before unregistering, and destroy geoCoder when it isn't null. I'm assuming scheduler is always non-null by the time onDestroy runs, and that needs checking. In onCreate I'll also assign uiHandler = messageHandler. uiHandler is probably a base-class field that other code posts to and that would otherwise stay null. I need to verify that it expects this handler type.

Tests should check the following. The button's margins equal dip2px of 18 and 80. seckillingData is set only on the main thread, and with zero-stock items already at the end. A second location start followed by a fix triggers a new shop lookup. openWjsSend with a non-empty ID stores that ID and name, and with an empty ID leaves the preferences unchanged. After onDestroy, scheduled tasks no longer run.